The two vertex-reversing helpers in `CeilingObject` work, but their names mislead. In both loops the index called `reversedI` reads from the source array and `originI` writes into the reversed one, the opposite of what the names say. `reversedNormals` also calls its source array `positions`. I want the names to match what each index and array does, so the next reader doesn't "fix" correct code. The output must not change.

In `reversedNormals`, the loop takes each source triple at `i * 3` and stores it at `(vertexCount - i - 1) * 3` in a new array sized from `vertexOffsets.length`. That flips the order of the vertex triples. The method that reverses `vertices` does the same flip and also negates the Y component. The logic is right, but the labels are backwards: the variable named `reversedI` holds the source position, and `originI` holds the destination. In `reversedNormals`, a local named `positions` holds `this.vertexOffsets`, which in this method holds the normals. That reads like the method is handling position data.

I only swap the labels, so `originI` becomes the source index `i * 3` and `reversedI` becomes the mirrored destination. I could change the arithmetic instead, but that would alter behaviour the ceiling rendering probably depends on. I rename `positions` to `normals` only in `reversedNormals`. The second method still takes `vertexCount` from a `positions` array declared earlier in it, which I leave alone; it probably deserves a separate look. No other code should need to change, since each method's signature and result stay the same. A test should pin the exact output of both methods for a small array with at least three vertices. Each triple should move to its mirrored slot. In the vertex version, only the Y value should be negated. These results should be the same before and after the rename.